In the notes list, rendering a row can wipe the user's multi-select checks. getView rebuilds the selection array whenever its length differs from the list's. Drawing a row should not change which notes are selected, and selection state should change size only when the adapter is told the data changed.

Today NoteAdapter sizes `selected` from the list in the constructor and resizes it in two places: notifyDataSetChanged, and getView. In getView, any mismatch between `items.size()` and `selected.length` replaces the array with a fresh, all-false one. So if a layout pass reaches getView after the list has grown or shrunk, every checked row is silently cleared. That resize is also a side effect inside a method that should only build views. The constructor comment defends it: a layout may call getView first when a worker has filled the list. I would rather keep the resize in one place, notifyDataSetChanged, and take it out of getView. I will also trim the comment so it no longer describes getView as a resize point.

The edge case is that very ordering. If a worker fills `items` and a layout runs before notifyDataSetChanged, `selected[position]` can index past the end. I need to check that every code path that changes the list calls notifyDataSetChanged on the UI thread before the next layout. I also want to confirm that notifyDataSetChanged keeps existing selections where it can. A test should check that rows selected in multi-select mode stay selected across repeated getView calls. It should also check that after the list grows and notifyDataSetChanged runs, getView works for the new positions.